The commons resources test still checks product branding: it compares the vendor product name and product ID against the analyzer's descriptor. Branding is being taken out of the commons module, so this test should no longer tie commons to one product.

CommonsResourcesTest does two things. It checks message lookups through IMessageResources, such as the processor count text and the "Licence failures:" heading. It also has brandingIsNotTheAnalyzerProduct, which asserts that BrandingConstants.VENDOR_PRODUCT_NAME is "DQC" and that BrandingConstants.PRODUCT_ID differs from ProductDescriptor.DQA_PRODUCT_ID. Once branding stops living in commons, that test has nothing valid to check there. It probably would not even compile if the constants move or go away.

I am deleting that test method along with its imports: BrandingConstants, ProductDescriptor and assertNotEquals. I am not rewriting it against some placeholder value, because commons should not carry any assumption about which product it ships in. The message-resource tests stay as they are. Whatever module owns branding now should probably carry an equivalent check, and that needs a look. I also need to confirm that nothing else in commons still references these constants.